DialogNavigator.popBackStack, like other places in the codebase, finds an entry's position in the back stack through the project's own ListUtils helper. The stock Kotlin collection functions should be used for these operations instead, so the code stops depending on a local duplicate of standard library behaviour.

Right now popBackStack calls state().popWithState, reads the current back stack from state().backStack.flow.getValue(), and computes entryIndex with ListUtils.indexOf on that Iterable. It then walks the same flow value with a running index. The only thing I need to touch here is the indexOf call. The Kotlin standard library already has CollectionsKt.indexOf for an Iterable and an element, and that is the call the rest of the project is moving to. LostNetworkScreenModuleKt, AppModuleKt and DispatchLambda already switch addAll to CollectionsKt, and DispatchTask and AppModuleKt switch plus the same way. I will import kotlin.collections.CollectionsKt and replace the call, with no other logic changes.

The catch is semantics. CollectionsKt.indexOf uses equals and returns -1 when nothing matches. I probably need to confirm that ListUtils.indexOf behaved the same, for example that it did not compare by identity or return a different sentinel, because the loop that follows uses entryIndex. For a test, I would pop an entry that sits in the middle of the stack and check that entryIndex and the later per-entry handling come out as before. I would also cover an entry that is no longer present, to check the -1 case. Other remaining ListUtils callers still need a look, and so does whether ListUtils can eventually be removed.